Calling setNormalBackground on an OptionButton has no real effect: every button ends up with the same no-padding circle background and the same padding handling, whatever resource and clear flag the caller passes. The button should show the requested drawable and follow the flag. Separately, rotated buttons should not leave the rotation applied to the canvas after drawing.

Right now setNormalBackground ignores both of its parameters. It always loads R.drawable.btn_circle_background_no_padding and always sets keepPadding to false. I'll load resIdNormal and set keepPadding to !clear. Per the existing comment, a false keepPadding makes setBackground restore the current padding after each background swap, so clear = true keeps that behaviour and clear = false skips it. Whatever reads normalBackground later still needs a look. A test should pass two different resource ids and check that the drawable and padding differ as expected for each clear value.

In the draw path, restoreCount comes from canvas.getSaveCount() with nothing saved afterwards. Restoring to that count, which is probably what happens after drawing, then pops nothing, so the matrix change from applyRotation stays on the canvas. When rotationEnabled is true I'll call canvas.save() instead. It returns the count from before the save, so restoring to it undoes the rotation. When rotation is off I'll keep getSaveCount, because nothing needs saving. A test should draw a rotated button and check that the canvas matrix and save count afterwards match what they were before drawing.